When a scheduled event's start time falls on different sides of a year boundary in the user's time zone and in Asia/Shanghai (for example, Dec 31 locally and Jan 1 in Shanghai), the computed day offset is huge, such as 364, instead of ±1. This skews the repeat week days and the repeat end date. The offset should be a single day in these cases.

Today offsetDay is just the DAY_OF_YEAR of currentTimeZoneClendar minus that of chinaTimeZoneClendar. That holds within one year. It breaks when the same instant lands on different years in the two zones. Dec 31 in the user's zone against Jan 1 in Shanghai gives roughly 364 or 365, not -1. That value then shifts the week-day remapping and the repeat end date far too much. I'll keep the DAY_OF_YEAR subtraction for the common case. When the YEAR fields differ, I'll override it: a user year earlier than Shanghai's means the user is a day behind, so -1; a later year gives +1.

I could rebuild the offset from full date fields or epoch days instead. But the offset is documented as usually -1, 0 or 1, and a year mismatch can only come from a one-day gap. The override keeps the change small. The comment has to say the year decides the sign now, not that a large value can occur. Tests should cover Dec 31 23:30 in a zone behind Shanghai mapping to Jan 1 (-1), the reverse direction (+1), a leap year where Dec 31 is day 366, and ordinary same-year cases, which stay unchanged.